The SDK demo activity has no way to try custom event reporting or the draggable floating button. Testers need buttons that submit a test event and show the result in the message view, and that show and hide the floating button, so they can check these features by hand.

MainActivity's onClick works as a chain of id checks. Today it handles level-up reporting, where roleLevel is incremented after the report is sent, and exit. No branch calls GSDK's submitEvent, and nothing exercises the floating button. I'll add three branches before the exit case, for bt_doEvent, bt_showFloat and bt_hideFloat. The layout probably needs those button ids, and they also need to get this activity as their click listener, so both still need a look. For the event I'll call submitEvent with "test_event" and a short data string. Its callback appends success or failure, plus msg on failure, to msgTv. That matches how the other results seem to be logged.

For the floating button I'll use the DragFloatActionButton singleton directly, calling showDragon(100, 200) and removeControllerView(), rather than routing through GSDK. The demo only needs a manual toggle. I should confirm that getInstance(this) holding the activity doesn't cause trouble. A manual check should show that hide after show removes the view, that repeated show or hide calls don't crash, and that a failed event shows its message.